The preference-change listener in PodcastPreferencesFragment uses unclear parameter and local names (paramSharedPreferences, paramString, prefs). These names make the method hard to read. They should be renamed to say what they hold, such as the shared preferences and the changed key. Behaviour must stay exactly the same.

onSharedPreferenceChanged looks up the preference for the changed key with findPreference. If the result is a ListPreference, it sets the summary to the list's current entry. A null lookup fails the instanceof test and is ignored, as the comment says. The names paramSharedPreferences and paramString are unclear and say nothing about their role. The local prefs reads like a collection when it holds a single Preference. So I'm renaming them to sharedPreferences, key and preference, which match the listener's usual signature.

This is a rename only. The parameter order and types stay the same, so the override still matches. The instanceof check, the cast into listPref and the setSummary call keep their logic. I'm also leaving the redundant extra parentheses and the comment as they are to keep the change narrow. No callers change, because parameter names don't affect them. Existing tests should still pass: changing a list preference updates its summary, and a key with no matching preference does nothing.